The shared resume holder is moving to plain property access for the current resume. Callers that still use the old getter call will stop compiling. Update the home job list adapter's nationality-based fee check so it builds and works exactly as before.

In the adapter's item binding, I read the current resume through `MyResumeInfo.getMyResumeInfo()`. I then compare its `nationalityTypeText` against the literal "马来西亚" to decide whether the fee stays invisible while keeping its space in the layout. The holder now exposes the resume as a Kotlin property, so the explicit getter call has to become `MyResumeInfo.myResumeInfo`. I won't keep a wrapper function alongside the property. That would leave two ways to reach the same value, and in Kotlin it would probably clash with the property's generated JVM getter name.

The safe call stays. A missing resume still gives null, so the equality check is false and the non-Malaysian branch runs, same as today. The same swap is needed in the job detail screen, the search result screen, the home tab fragment and the perfect-resume model. I still need to search the project for any remaining uses of the old getter. A test should bind an item with a Malaysian resume, a non-Malaysian resume and no resume at all, and confirm the fee visibility matches current behaviour in each case.